The title bar widget has renamed its public fields, so WebsiteListActivity no longer compiles against it. Its initViews still refers to the old names. It needs to use the current members and keep the same appearance: both side areas hidden, a white back icon, and the industry name as the title.

Right now initViews in WebsiteListActivity hides leftView and rightView. It calls showBackButton, then sets icon_back_white on backButton and puts industryTree.getName() into titleText. The title bar now exposes navLeftLayout, navRightLayout, navLeftButton and titleLabel instead, and other activities such as WebContentActivity and MainActivity are moving to those names too. I'll map each old reference to its new counterpart and leave the calls and their order alone, so the behaviour should stay the same. showBackButton keeps its name, since NewsDetailActivity also calls it.

One thing needs checking. The left layout is set INVISIBLE before showBackButton runs. The old code did the same, so the back button was presumably still showing. I should confirm that showBackButton still makes navLeftLayout visible, or that navLeftButton sits outside that layout, because otherwise the back arrow could disappear. A quick test would open this screen and check that the back icon appears, that tapping it goes back, and that the title shows the industry name.